The survey product screen still uses the old way of hooking its view model up to the log tracker, and it takes its answer-state type from an unrelated recommendation package. It should follow the logging convention the other screens now use, and take that type from the survey package, so it compiles and logs as before.

Today `SurveyProductViewModel` calls `logService.register(this)` in its `init` block, before setting the header. It imports `SurveyAnswerState` from `recommendation.engraving`. Across the app, the generic `register` call on log services is being split by purpose. View models whose tracker only collects their log events move to `observeLogs(this)`, as in the order detail, sign-up, SMS auth and birthday screens. Ones tied to a lifecycle, such as the artist profile resume logger, move to `attach(this)`. The survey tracker probably belongs to the first group, since it does no lifecycle following. I still need to confirm that its log service type exposes `observeLogs`.

I keep the call in `init` and ahead of the header setup, so the tracker is in place as early as it is now. `SurveyAnswerState` now lives under the `survey` package, next to `survey.category` and `survey.move`, so only the import path changes. Any other use of the old path needs a look. A test should check that building the view model registers it with the tracker once, and that logging still works.